The backend address is hard-coded in several places, and the picture-upload task even points at a different host than the token uploader. It should come from one configurable place so every request reaches the same server. The upload task's raw AsyncTask also needs fixing: callers must wrap their arguments in a String[] by hand, or the cast fails.

UploadTask2 builds its upload URL from a literal IP. TokenUploader, VersionCheckThread and UploadTask each carry their own literal, and the hosts do not all agree. I want every call site to go through ApiConfig.host(), which reads the app_host string resource and ends with "/", so a path like "api.php?" can be appended directly. A resource beats a scattered static constant because the address can change per build without touching code. host() depends on DECOApplication.getInstance(), so it only works after the application's onCreate has run. That holds for an AsyncTask started from the UI.

While in UploadTask2, I'm giving the raw AsyncTask type parameters <String, Void, Void>. Then doInBackground takes String... and passes it straight to uploadPictures. That drops the double cast, and execute("a", "b") compiles and works instead of failing at runtime. The compiler now checks that callers pass Strings. A test should confirm the request URL starts with the configured host and that varargs execution reaches uploadPictures.